The recommended-for-you band no longer builds against the current project layout. Its imports still point at the old marketsection resources, the old user and vintage model packages, and the old API, analytics, image-URL and band-context locations. Its image loading and network call use cryptic, unclear types and single-letter methods that no longer line up with the rest of the bands. It needs to compile again and match the sibling market bands. Users should see the same behaviour: the personalised title, a circular user thumbnail with its fallback image, and up to 20 recommendations.

Today the section is wired to names that no longer exist. The constructor takes a `BandContext` and a session of an unclear type `g_2`. `thumbnailTransition` is declared as `h.p.a.g0`, even though it is built from `ImageTransformation`, which is a Picasso `Transformation`. The user comes from `MainApplication.getUser()` and the thumbnail URL from `ImageUrlHelper.getImageUrl`. R is imported from the marketsection package. The sibling bands, `MixedCaseBand` and `MixedCasesSection`, have already moved to `com.soltator.android.R`, `app.api.ApiProvider`, `app.analytics.MarketEvent`, `CoreApplication.getCurrentUserId()` and an `h.x.a.a` band context, so this class is the odd one out.

The image request is the part that needs real care. It sets `request.d = true`, then calls `a()`, `a(drawable)`, `b.a(transform)` and `a(view, null)`. I want the readable Picasso chain, but each call has to map to the right method. The siblings give me the key. In `MixedCaseBand`, `d = true` followed by `b()` becomes `fit()` plus `centerInside()`, so `d = true` is `fit()`. In `MixedCasesSection`, the bare `a()` becomes `centerCrop()` and `b(drawable)` becomes `placeholder`. So here `a()` is `centerCrop()`. The drawable call is `a(int)`, not `b(int)`, so it must be `error(R.drawable.market_recommendations_fallback)` rather than a placeholder. `b.a(transform)` becomes `transform(thumbnailTransition)`, and `a(view, null)` becomes `into(holder.image, null)`. I retype `thumbnailTransition` as `com.squareup.picasso.Transformation` so that it matches what `ImageTransformation` implements. `MixedCasesSection` now keeps a field for its target because Picasso holds targets only weakly. I don't need that here, because the image goes straight into an `ImageView`.

The network call follows the same pattern. `t.d0` with `.B()`, `.a()` and `.b` becomes retrofit2's `Response`, with `execute()`, `isSuccessful()` and `body()`. That is how `MixedCaseBand` reads its own response. The call keeps the same arguments: the user id, the min and max from the default price range (or two nulls when there is none), and the limit of 20. I switch the user id to `CoreApplication.getCurrentUserId()`. The call stays blocking on the calling thread. The locking and reset of `canceled` and the callback at the start of the method stay as they are. So does the rule that an empty list shows the error state instead of an empty row.

The overridden method becomes `load2`, because `MixedCaseBand` now overrides `load2` and `AbstractBand` has probably renamed its abstract method. Keeping the old name would break `@Override`. The session parameter becomes a `FragmentManager`, and the context parameter becomes `h.x.a.a`, like the siblings. Whatever constructs this section still needs a look to make sure it now passes a `FragmentManager`. Other users of `thumbnailTransition` also need a check.

I could have kept the old helper names and added shims, but the siblings have already committed to the new locations, and shims would leave two paths alive. The user model moves to `com.android.soltator.databasemanager.vivinomodels`, and `getUser()` becomes `getCurrentUser()`. I need to confirm that the `User` type returned there still has `getImage_id()`, and that the new URL helper, `ImageUrls.forImageId`, still returns null when there is no image, since the null check stays.

For tests, I'd check the following. The thumbnail request uses fit, centerCrop, the fallback drawable as its error image, and the ring transformation. No request is made when there is no user or no URL. The API is called with a limit of 20 and with null bounds when no price range exists. An unsuccessful response and an empty list both end in `showError`, and a non-empty list reaches `showSuccess`.